The null-parameter checks in the image filter callbacks go through an odd helper, `i3.Intrinsics.e`, which takes the parameter name first and the value second. Other files use different helper names and packages for the same check. I want these checks to use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter` with the value first and the name second, so the project reads consistently.

In `ImageFilter.f`, the branches for selectors 0, 1, 2 and 7 each cast `obj` and then call `i3.Intrinsics.e` with a label string ("x" or "it") followed by the value. The unrelated short names and the reversed argument order make these lines hard to read. The same check also appears under several spellings elsewhere in the project: `i3.i_2.e`, `intrinsics.Intrinsics`, `checks.Intrinsics`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the runtime's own entry point, so nobody needs to know which local helper to use. I considered keeping the local helper and only renaming it, but that would keep a duplicate of something the runtime already provides.

In this file I import `kotlin.jvm.internal.Intrinsics` and rewrite the four calls with the value first and the same label strings ("x", "x", "x", "it"). The labels are kept so that any exception message still names the same parameter. The filtering logic after each check and the cache key built from path and `lastModified` are left alone. One thing to watch is the argument order: it flips in every converted call, and a missed swap would silently check the string literal instead of the value. The sibling files need the same treatment. A test should pass null to a selector that has a check, such as 0 or 7, and expect a null-pointer failure that names "x" or "it". It should also confirm that non-null input still produces the same `Mat` or key string.